The SMS receiver picks the torch method by comparing the SDK level against a bare 23 in two places. Readers have to know that 23 means Marshmallow. The check should use the named Android version so the intent is obvious, with no change in behaviour.

In ReceiverSms, two branches decide whether to pulse the torch through CameraManager via turnOnFlashLight with a 20 ms sleep, or fall back to the legacy Camera API. That API opens and releases the camera for every pulse. Both branches test Build.VERSION.SDK_INT > 23. The comment above the first one already explains the split in terms of API 23. Still, the literal hides that the boundary is Marshmallow, and it invites someone to change one copy and not the other.

I'm replacing both literals with Build.VERSION_CODES.M, whose value is 23. I keep the strict greater-than, so Marshmallow itself still takes the legacy path and the outcome for every device stays the same. I'm not switching to >= M, even though that would be the more common idiom. That would move 23 devices onto the CameraManager path, which is a behaviour change and outside this task. No other code needs to change. There is no behaviour to pin in a new test, but any existing checks around the torch paths should still pass.